Several fields in the two-player table activity have names that say nothing, or mislead, about what they hold. Take the per-seat tap-hint flags: one is named leftDone, and the other two are named meldModeV and meldModeX. The fly-card size fields are countC and countD. The per-seat turn counters are dragCount0, dragCount1 and dragCount2, whose suffixes map to the seats in no obvious order. The connection timer is timerEo. This makes the meld, drop-button and computer-turn logic hard to follow and easy to get wrong. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

The class keeps three booleans that showTapHint sets when it makes a seat's hit image visible. Its own Javadoc maps them by seat: meldModeV is the bottom seat, leftDone is the left seat, and meldModeX is the right seat. updateHitDisplay clears them along with the Aagal and Pachal images, resetMeldSlots clears all three, and the dropButton branch of onClick picks which seat gets sendMeldRequest by checking them in order. None of these names says "the tap hint is showing for this seat". leftDone even suggests that something finished. I'll name them bottomTapHintShown, leftTapHintShown and rightTapHintShown, matching the seat order the comments already describe.

The turn counters are worse. In the turn handler, the bottom-seat branch increments dragCount2, the left branch increments dragCount1, and the right branch increments dragCount0. The reset on a player leaving and the handler callback, which checks that a count is below 2 before calling playComputerTurn, both rely on the same mapping. Nothing in the names carries that mapping, so a reader has to rebuild it every time. I'll name them rightTurnCount, leftTurnCount and bottomTurnCount. I'll check every assignment carefully, because swapping two of them by mistake would quietly change which seat's computer turn runs.

countC and countD are only used as the width and height of backCardRight's FrameLayout.LayoutParams when a card flies to the discard pile. The declaration comment even calls one of them card height. flyCardWidth and flyCardHeight say exactly that. timerEo is the Timer that restartTurnTimer schedules, first after 10000 ms and then every 20000 ms with Playingtwo$40, and that the teardown path cancels. That method's name is itself a bit misleading. I'll call the field connectionTimer, which fits its periodic check-in role better than a turn name would. I'll leave restartTurnTimer's name alone for now, since renaming methods widens the change.

I'm choosing plain field renames over anything structural, such as folding the three seat flags into an array indexed by seat. The seat indices are runtime values like bottomSeat and leftSeat rather than fixed 0 to 2, and the drop-button priority order depends on checking bottom, then left, then right explicitly. Restructuring would risk changing that order and the matching visibility handling, where bottom's Pachal image uses GONE and the others use INVISIBLE. A rename keeps every code path identical.

These fields are package-visible, so other classes reach them. PlayingtwoHandlerCallback reads and resets the turn counters on a draw, on a pick, and in the computer-turn decision, so it has to be updated in the same step or it won't compile. The rules test sets and asserts leftDone directly and needs the new name too. The static helpers inside the activity that go through playingtwo.dragCount1 and playingtwo.timerEo also change. Comments that name the old fields, such as showTapHint's Javadoc, the fly-animation Javadoc and the drop-button comment, should be updated so they don't point at names that no longer exist. I'll also search the rest of the project for any remaining references.

For tests, the existing rules test should keep passing once it uses leftTapHintShown. It checks that a matching run makes leftHit1PachalImage visible and sets the flag, and that a card of another suit leaves the image INVISIBLE and the flag false. That pins down that the renamed flag is the same one the hit logic drives. It would also help to have a test that the drop button sends a meld request for the seat whose flag is set, and one that the right and left turn counters gate playComputerTurn at the limit checked in the handler.